The radio-group plumbing is split across packages: `SelectionListener` lives under `app.event.model` while `RadioGroup` and the related UI pieces live in `app.ui`. Dialogs such as the FTP login dialog should use the consolidated `app.ui` API, and the build depends on it.

Today the FTP login dialog imports `SelectionListener` from `app.event.model`, and it puts its user and anonymous `RadioIconButton`s into a `RadioGroup` by calling `register`. The selection listener type is moving into `app.ui`, next to `RadioGroup` and `SelectionHandler`. `RadioGroup` membership is now done with `addButton`. Once that happens, this file breaks on the old import and on the `register` calls. The fix is mechanical: point the import at `app.ui.SelectionListener` and call `addButton` for both buttons. I am choosing this over keeping a forwarding type in the old package, because every caller is being updated in the same pass.

Many other dialogs and panels get the same import swap. Any of them that still call `register` need the same rename, and a project-wide search for `RadioGroup.register` still needs a look. Behaviour should not change. A test should pin down that choosing anonymous deselects user and the reverse, and that the action listener on `userCheck` still fires.